On the forgot-password screen, the error banner slides in and is meant to close itself after five seconds. When errors come one after another, or the user closes the banner by hand, a leftover earlier timer closes a newer error too early. Each error should get its full display time.

Right now, each time the error view is shown, a fresh Handler posts an anonymous Runnable that calls closeErrorView after 5000 ms. Nothing ever cancels it. If a second error appears two seconds after the first, the first timer still fires and hides the new message after only about three seconds. If the user closes the banner and another error shows up soon after, the stale timer can close that one as well. The cause is that the pending callbacks can't be reached to cancel them.

So I'll keep one Handler and one Runnable as fields. Showing an error clears any pending runnable before posting it again. closeErrorView clears it first thing, before its early return when the view is already GONE, so a manual close also cancels the timer. I'm not going to track a token or check a timestamp, because cancelling the single runnable is enough. The handler still uses the no-arg constructor, so it binds to the looper of the thread that creates the fragment, whereas the current code binds to the thread that shows the error. Cancelling in onDestroyView would be a good follow-up, but I'm not doing it here. A test should show two errors a few seconds apart and check that the second stays visible for the full five seconds after it appears.